The profile header composable builds its row and nested column through calls whose purpose cannot be read from the code: node fields are written through an unclear static helper, the avatar content is wrapped by another unclear helper, and modifiers go through a materialize call that is not the usual public one. Anyone who edits this header has to guess what each call does. The header should be written against the standard, public Compose runtime and UI APIs, so it reads like normal Compose code and fits with the sibling screens being cleaned up the same way. Layout, avatar and text should look and behave as they do now.

Right now `ProfileHeaderContent` emits a row node and a column node inside it by hand. For each node it gets a measure policy, the compound key hash, the current composition local map and a materialized modifier. It starts the node, either creating it or reusing it through `useNode`, and then writes the policy, locals and modifier with `f4_2.a(composer, value, setter)`. The setters `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are pulled into locals so the column can reuse them. The avatar slot gets its content from `v1.j_2.c(-587554447, ProfileAvatarContent(profile, 1), composer)`, and modifiers go through `composer.materializeModifier`.

The trouble is readability and how well the code fits the rest of the app. From its arguments, `f4_2.a` looks like the node updater's set operation, and `v1.j_2.c` looks like it builds a remembered composable lambda under a fixed key. Neither name says so, and `materializeModifier` is not the public extension in `androidx.compose.ui`. The other screens touched alongside this one, such as `ShopperSection`, `ButtonContentLambda` and the image thumbnail code, are moving to the public calls. This file should match them so the pattern reads the same everywhere.

I'll replace each `f4_2.a(composer, value, setter)` with `Updater<ComposeUiNode>(composer).set(value, setter)`, keeping the arguments in the same order and the setters exactly as they are. I'll swap `materializeModifier` for `materialize` and update the import to match. The avatar lambda becomes `rememberComposableLambda(-587554447, true, ProfileAvatarContent(profile, 1), composer, 54)`. I keep the key -587554447 unchanged so the lambda's group identity stays the same across recompositions, and I mark it as tracked. The unclear `n1.f4_2` import gives way to `androidx.compose.runtime.Updater`.

I could have pulled the row and column out into the ordinary `Row` and `Column` composables, or folded the repeated updater calls into a local helper. That is a larger change in structure, and it could move group keys and change the slot layout. I'd rather keep the node-building sequence as it is and only make each call readable. For the same reason, the key-hash write keeps its explicit guard, `composer.inserting || composer.rememberedValue() != keyHash`, and still goes through `q0_2.a`. That guard already states its condition inline, and touching it is outside this cleanup. Where I call `Updater(composer)` several times in a row, I should probably check that it is a lightweight inline wrapper around the composer, so repeating it costs nothing.

The main edge case is the column that reuses the row's setter locals. Those locals must stay in scope and unchanged, so the column's policy, locals and modifier still land through the same setters. The invalid-applier path, which calls `invalidApplier()` and then throws, stays as it is for both nodes. The sibling files need the same import change and the same updater rewrite, and some also get `MutableState<Any?>` type arguments and `clickable` modifiers. Other files that still use `f4_2` or `j_2` probably need the same treatment and should be checked.

A test should compose the header with a sample profile. It should check that the avatar renders inside the row, that the display name text appears in the nested column, and that padding and full width carry through. It should then recompose with a changed profile and confirm the name updates and the avatar lambda is not recreated needlessly. It should also cover a recomposition with identical inputs, which should leave the node's fields alone.